A ClassBatch whose country code has not been set cannot be passed between screens: putting it into a Parcel fails. Batches without a country code should parcel and unparcel cleanly, keeping the code absent instead of crashing or inventing a value.

Right now writeToParcel writes countryCode with writeInt, and the Parcel constructor reads it back with readInt. If countryCode is a boxed Integer, which a missing code probably means, writeInt unboxes it and throws a NullPointerException on null. I could keep writeInt and use a sentinel such as 0 or -1, but that loses the difference between "unset" and a real value and could collide with a valid code. A presence flag followed by an int would also work. I prefer writeValue with readValue using Integer's class loader. It carries null directly and matches how teacher is already handled in the next slot.

The read and write order must stay in step, so countryCode keeps its position between subject and teacher. writeValue adds a type tag, which changes the parcel layout. That is probably fine because parcels are not stored. Code that reads countryCode into an int still needs a look for unboxing. A test should round-trip a batch with a null code and one with a set code, and check that teacher still comes back correctly after it.